The main activity tests check that a newer platform version shows an update dialog, but nothing checks what happens when the player declines the update. Declining (the negative button) should still start the game, and a test should protect this path from regressions.

In MainActivityTest, the existing tests cover the same-version case, where the game simply starts. A nearby case with the server reporting version 2 presumably shows an update dialog. What is untested is choosing not to update. I plan to add a test that runs a PlatformServer on 18089 reporting version 2, launches the activity, and waits with TestSupport.waitUntil until ShadowAlertDialog holds a latest dialog. It then clicks BUTTON_NEGATIVE, idles the main looper, and asserts through assertGameStarted. I use waitUntil instead of a fixed sleep because the dialog appears only after the HTTP answer comes back.

The test's logins hit a real local server, so late retries can leak into the next test. For that reason the channel reset moves into TestSupport.resetChannel, and DemoActivityTest starts its server up front and lets in-flight answers settle before stopping it. DemoActivityTest's assertions become tolerant of extra "login test" calls.